The view models import ContentState, SingleLiveEvent, combine2 and the theme-string helpers from several different packages. Calls to the theme helpers also pass the theme as a first argument. Both should be made consistent so one canonical location and one call style apply everywhere.

Across the view models, ContentState is imported from several packages: app.ui.base, content, app.ui.state and app.state. SingleLiveEvent, combine2 and the theme string helpers are scattered the same way. In ShareViewModel the onboarded text calls getFormattedThemeString(theme, R.string.share_label_xFriendsOnboarded, customer.count) and getThemeString(theme, ...) with the theme passed as a plain first argument. The cause is probably that the helpers were moved or consolidated over time, so callers ended up with drifting imports. My plan is to point every file at state.ContentState, app.livedata for SingleLiveEvent and combine2, and app.ui.util for the theme helpers. The helper calls become receiver-style, for example theme.getThemeString(R.string...), which I'm assuming matches how those helpers are declared. I still need to confirm that in app.ui.util.

I keep ShareViewModel's logic exactly as it is. A count above zero still picks the formatted xFriendsOnboarded string, anything else picks noOneOnboarded, and hasOnboarded still follows customer.count > 0. I'm not adding a local wrapper with the old signature, because that would keep two call styles alive. The other view models need the same edits, including ZalleRenViewModel, UsersAmountViewModel, CashbackSearchViewModel and CardIssuedFragmentViewModel. A test should pin the onboarded text for a count of zero and for a positive count, and check that hasOnboarded is true even when the items list is empty.